The private cache helpers in CacheChatUtils name their string parameter obj_uid. The helpers themselves only use it as an opaque lookup key into cachedConvIds, so the name suggests a meaning they do not depend on. The parameters and the precondition comment should use a neutral name, so the helpers read as generic key-based cache operations, with no change in behaviour.

Today lookupConv, registerConv and registerConvIfNone each take a String called obj_uid. They use it only as a map key. lookupConv resolves it through cachedConvIds to a conversation id and then reads cachedConvs. registerConv stores the conversation under its id and maps the key to that id. registerConvIfNone drops any existing entry with the same conversation id and then calls registerConv. None of them treats the string as a user id, so I'm renaming the parameter to key in all three and updating the precondition comment on lookupConv to match.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside these signatures has to change. The public createOrGetConv keeps its obj_uid parameter, because that name describes what its callers supply. The precondition still holds as before: lookupConv assumes the key is present in cachedConvIds, and createOrGetConv checks containsKey first. No behaviour changes, so no new test is needed. Existing cache lookup and registration paths should behave exactly as they do now.